The adapter's option sets for the boy and girl avatars still use the builder's old setter-style call for center crop. Other call sites use the short fluent names. The adapter should use the same names, so it keeps compiling as the builder API settles on one naming style.

In this adapter, maleOptions and femaleOptions start from GlideImageLoader.defaultOptions through ImageRequestOptions.toBuilder. They call setCenterCrop(true), and they already use placeholder(...) and error(...) with the boy or girl icon. So each chain mixes the old "set" naming with the fluent naming. The builder is probably moving to the fluent names (centerCrop, circleCrop, placeholder, error) across the codebase. The setters would then go away or stop being the supported form. The fix here is to call centerCrop(true) in both chains. Nothing else in the options changes: the placeholder and error drawables per sex stay the same.

I'm not adding a compatibility setter back to the builder, because other call sites such as SettingItem, TopicAdapter and ProductGridAdapter are switching to the fluent names too. Behaviour should not change, since the crop flag and drawables are the same. A test should check that both option sets still report center crop enabled and the right placeholder and error resource for each sex.